In the player list, the first item behaves as if it were selected before the user has tapped anything. After all selections are cleared, the adapter still remembers the last selected position, so the next expand behaves oddly. A null item list also reports a negative count. The list should start with nothing selected, truly reset on clear-all, and report zero items when there is no data.

Right now `selectedPosition` starts at 0, so the adapter treats item 0 as selected before any tap. `expandDescriptionContent` clears the old selection and marks the new one, and its comment already admits the value can be -1 after `select()`, which is why it range-checks. The clear-all routine resets the items' state and calls `notifyDataSetChanged()`, but it leaves `selectedPosition` where it was. The next expand then tries to collapse a row that is already clear, or one that may no longer exist. I'll use -1 everywhere as the "nothing selected" value. I'm not adding a separate boolean because the range check already handles -1, and a second flag could fall out of sync with the index.

So I'll start `selectedPosition` at -1, set it to -1 in the clear-all routine before notifying, and update the comment to match. Separately, `getItemCount()` returns -1 when `items` is null. RecyclerView expects zero or more items, so it should return 0. Tests should check three things. The initial count with null items is 0. Expanding the first item from the start doesn't touch index 0 first. After clear-all, the next expand doesn't act on the stale index.